The `@Override` comments in `DecoderInfoProvider` name interfaces that do not match what the class implements, such as `mediautil.ListenerGroup.Event` and `mediacodec.n_2`. Anyone following them lands nowhere useful. They should name the real ExoPlayer interfaces, so readers can see which contract each method fulfils.

`DecoderInfoProvider` implements `MediaCodecSelector` and ExoPlayer's `ListenerSet.Event`. Its `invoke` and `getDecoderInfos` carry trailing comments on their `@Override` annotations. Those comments point at `mediautil.ListenerGroup.Event` and `com.google.android.exoplayer2.mediacodec.n_2`, and it is unclear what those names are. They do not match the imported types. The fix is to make each comment give the fully qualified interface the method actually overrides: `com.google.android.exoplayer2.util.ListenerSet.Event` for `invoke` and `com.google.android.exoplayer2.mediacodec.MediaCodecSelector` for `getDecoderInfos`. I could delete the comments instead, but keeping them and making them correct preserves a useful pointer to the contract.

This touches comments only, so behaviour is unchanged and no test is needed beyond a clean compile. The same stale names appear across many other `ListenerSet.Event` implementers, including the `Bundleable.Creator` and `ExtractorsFactory` ones, so those need the same correction in the same sweep. Any prose comments that mention the stale names, such as the `fromBundle` note, should be corrected too.